On the photo detail screen, tapping the like button before the photo details have finished loading hands a null like-state to the like handler, which can crash or misbehave. Such early taps should simply do nothing. Separately, the comment list's cache colour hint is being set from a resource ID rather than the actual colour, so the intended colour is not applied.

In onClick, the tv_play_like case calls applauseAction(isApplause) unconditionally. isApplause is only assigned from photoVo.getIsApplause() inside the load callback, and the existing comment next to that assignment already admits it stays null until the first successful load. A tap during that window therefore reaches applauseAction with null. If that method unboxes the value or branches on it, the result is probably a NullPointerException; that still needs a look. The fix I prefer is a null check at the click site, so early taps are ignored. Defaulting isApplause to false instead would risk sending a wrong "like" action for a photo the user has already liked. I'll update the comment to say taps before the load are ignored. A test should confirm that a like tap before the load doesn't call applauseAction, and that one after the load does.

While I'm in this file, setCacheColorHint is passed R.color.nothing directly. That is a resource ID, not a colour value, so it should go through getResources().getColor(...).